In SystemInfoProvider's window height and status bar height logic, some locals have names that say nothing or mislead. One is `round`. Another is `statusBarHeight2`, which holds the visible frame's top, not a status bar height. This makes the code hard to follow and easy to misread. The names should say what each value is, and behaviour must not change.

In the height calculation, when params.webViewHeight is positive, the code divides it by metrics.density and rounds it into a local called `round`. If that is not positive, it falls back to windowHeight, and then it assigns the result to windowHeight. Further down, the top of the decor view's visible display frame goes into `statusBarHeight2`. If it is nonzero it becomes statusBarHeight; otherwise getStatusBarHeightRes(activity) is used. `statusBarHeight2` is misleading because it sits next to a real float statusBarHeight but is only a candidate from frame.top. I'll rename them to `webViewHeight` and `frameTop`. This matches the other naming cleanups going on around the sensor services, bridge callbacks and DeviceStates.

This is a pure rename. The conditions (`<= 0`, `!= 0`), the fallbacks and the log messages all stay the same. A `webViewHeight` local does not clash with params.webViewHeight, because that one is always accessed through `params`. Both locals are scoped to their blocks, so no other code is affected. There is no new behaviour to test. If tests exist, they should still pin down the fallbacks: a tiny webViewHeight that rounds to zero keeps windowHeight, and frame.top of zero falls back to the resource height.